The Android auth repository no longer fits the MFA module's repository contract. That contract now uses the MFA-prefixed domain types (MFARequestInfoDomain, MFAAuthorizationDomain) and takes a non-null instance name, so the push two-step approval screen cannot be built against it. The repository needs to implement the contract as it now stands. Fetching request details and approving or declining a request must behave exactly as before, including which exception each failure raises. Without this, users cannot review or answer MFA push requests.

AuthRepository implements MfaRepository with two overrides. Both take instanceName as String? and return the older Mfa-prefixed domain classes. fetchRequestInfo looks up the instance by name and throws DataNotAvailableException if it is missing. It then asks ComputerMonitorClient for the request information. If that returns null, it throws the client's lastException, or DataNotAvailableException when there is none. fetchAuthorization reports every failure as ProcessSybeFenException. It force-unwraps authorizationResult and turns a missing legacy message into "". The fragment already imports MFARequestInfoDomain and reads isApproved, so the domain side has probably moved to the new names. These overrides no longer match the interface's signatures, and that is why the build breaks.

The fix is to follow the contract, not to keep adapting to the old one. I will switch the imports and return types to the MFA-named classes and make instanceName a non-null String in both overrides, since an override has to match the interface. I will not keep a nullable parameter and cast inside, because callers are now required to pass a name anyway. The positional constructor arguments stay the same. I still need to check that the new constructors keep the same parameter order, since the fragment's read of isApproved hints at renamed properties.

The failure semantics stay deliberately unchanged, including the null authorizationResult path. Tests should cover these cases. An unknown instance should throw DataNotAvailableException from fetchRequestInfo and ProcessSybeFenException from fetchAuthorization. A null info should rethrow the client's lastException when it is set. A null legacy message should become an empty string.